The experience_assignment entity class stores its five attributes (id, name, description, assigned_experience, role) in fields called derivedFrom, productDescription, formation, frameOfReference and relationshipId. The assigned_experience attribute handle is called alternateLandDefinitionAttr. None of these names match the attributes they hold, so anyone reading or maintaining the class, or its subtype experience_gained, has to keep a mental lookup table. I want the stored state and attribute handles named after the schema attributes they represent. Get, set, test, unset, usedin and bulk load/store behaviour must stay exactly as it is today.

Today the class keeps id in derivedFrom, name in productDescription and description in formation. It keeps the assigned_experience instance in frameOfReference, with its attribute handle alternateLandDefinitionAttr at slot 3, and the role instance in relationshipId, with roleAttr at slot 4. The accessors, changeReferences, setAll and getAll all go through those fields. The behaviour is fine. The problem is that the names describe other entities' attributes: a land definition, a frame of reference, a product description. The sibling entity classes being cleaned up alongside this one have the same mismatch, and there the fields are being renamed to match their schema attributes too.

The fix is a straight rename. The string fields become id, name and description. The instance fields become assignedExperience and role. The slot-3 handle becomes assignedExperienceAttribute, which fits the existing idAttribute, nameAttribute and descriptionAttribute. I am leaving roleAttr as it is; it already says what it is, and renaming it would only widen the change. I considered keeping the old fields and adding properly named accessors on top, but the accessors are already correctly named. The confusion is entirely in the storage and handle names, so aliasing would just leave two vocabularies in place.

Nothing about slot positions moves. setAll still reads strings from indices 0, 1 and 2 and instances from 3 and 4. It still passes the slot-3 handle and roleAttr when resolving instances. getAll still writes the same five slots in the same order. The null branch in setAll still nulls the three strings and runs unset_instance on the two references. changeReferences still only swaps the two instance-valued fields, which is correct because the strings cannot hold entity references. attributeAssigned_experience and usedinAssigned_experience must keep returning and using the same static handle, so both move to the new name together.

The class comment states that the field names and the assigned_experience static are the names experience_gained reads. So the subtype probably touches these protected members directly, and it has to be updated in the same change or it will stop compiling. That needs a look, along with any other subclass or generated code in the package that reaches the old names. Naming protected fields id and name also raises a question: CEntity or an intermediate class might already declare members with those names, and shadowing would be silent. That is worth checking before settling on them. The comment itself should be rewritten to list the new names.

One wrinkle: the comment is a prose mapping of attribute to field. It is easy to leave a stale entry in it, for instance still pairing description with formation. I should reread it against the final field list rather than trust a search-and-replace. Beyond the comment, nothing user-visible changes. The public get/set/test/unset signatures and the static attribute and usedin helpers keep their names and types.

A test should fix the round trip. Populate all five attributes, run getAll into a ComplexEntityValue, and check slots 0 to 4 hold id, name, description, the experience and the role in that order. Then feed that value back through setAll on a fresh instance and compare the getters. It should also check that setAll with null leaves all five attributes unset. It should check that changeReferences redirects both the assigned experience and the role. And it should check that attributeAssigned_experience returns the handle that usedinAssigned_experience uses, so a mismatched rename of the handle would be caught.